The API success callbacks and adapter item lookups cast values to the type they already have, for example casting an Album[] response to Album[]. These redundant casts add noise and lint warnings. They should be cleaned up across the activities, fragments and adapters with no change in behaviour.

In SearchVideoActivity, the anonymous BaseApiListener<Album[]> and BaseApiListener<VideoModel[]> overrides of onApiSuccess already receive a parameter typed Album[] or VideoModel[]. They still cast it to that same type before passing it to handleAlbums or handleVideos. The generic parameter on the listener fixes the type, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in VideoAlbumActivity, VideoAlbumFragment and VideoCollectionFragmentV2. It also appears where items.get(position) is cast in AlbumAdapter, which extends BaseListAdapter<Album>, and where adapter.getItems().get(position) is cast in VideoPlayerActivityV5.

The fix is to drop the casts and pass the typed values straight through. I leave the handler signatures and the listener structure alone. Behaviour stays the same because the static types already match. The code must still compile without unchecked warnings, so the generic typing of getItems on the adapter used in VideoPlayerActivityV5 needs a check. No new test is needed, since a clean build that compiles without the casts is the check.